In Npc, the constructor and startLevel are harder to read than they need to be. They contain a discarded object creation, redundant local aliases of `this` and of the time parameter, and a hand-written shift for a fixed-point conversion. Simplify them without changing behaviour.

Today the Npc constructor calls `new Sprite()` and throws the result away before creating effectSprite. startLevel copies `time` into time2 and `this` into npc, then reads fields through the alias. It also names the sprite-bounds midpoint `min` and its shifted value `max`, and computes `max` as `min << 10`, which reads like a range. The same alias clutter is being removed from Sprite and Actor, so Npc should match.

I plan to drop the aliases and rename the midpoint to `center`. I will express the shift through GameScreen.toFixedPoint rather than keep a bare `<< 10`, but first I need to confirm that helper does exactly that shift. I also need to confirm that Sprite's no-argument constructor has no side effects before deleting the discarded `new Sprite()`. The averaging expression keeps its precedence: the sum is still shifted right by one. The effectVisible check and the advance(time) call keep their meaning. A test should pin centerX3 after startLevel for known bounds and starting values, and check that effectSprite advances only when it is visible.